BroadcastVo binds its fields to JSON keys through an annotation imported from an unclear package, `za.b_2`. It is not obvious what reads that annotation, or whether the project's Gson-based response handling honours it. The networking interfaces are being moved onto Retrofit calls that return Gson objects. Because of that, this value object should declare its key bindings in a form Gson is known to read. Every field must keep mapping to exactly the same key it has today, including the all-lowercase "viewreserved", so that broadcast data parses the same way.

Today every field of BroadcastVo except the one filled only by setStartDt carries `@b_2("…")` with its JSON key, and the import is `za.b_2`. What processes that annotation is unclear. The neighbouring interfaces are being converted to `retrofit2.Call`, `retrofit2.http` annotations and `com.google.gson.JsonObject`, so Gson is probably the converter in play. Gson only recognises its own `SerializedName` for renaming. Each key here happens to equal its field name, so Gson's default field-name matching may already work. That is coincidental, though, and renaming a field later would silently break the binding.

I'll swap the import for `com.google.gson.annotations.SerializedName` and put it on every field that has a key, keeping each key string exactly as it is. The class comment stresses that "viewreserved" is all lowercase, so I copy the keys verbatim rather than deriving them. I could remove the annotations and rely on field names, but keeping explicit keys preserves the documented contract in the class comment. The field without a key, filled only through setStartDt, stays unannotated as its comment says. `subArray` is an `org.json.JSONArray`, and Gson will not build one on its own. Whether anything deserialises that field through Gson still needs a look, and I'm leaving its type alone here.

Other places that used the same unclear annotation or types need the same treatment. The API and push interfaces are changing alongside, and the Gson dependency must be on the build path, which probably it already is. A test should deserialise a JSON object with Gson into BroadcastVo. It should check that "viewreserved", "liveSeq" and the count fields land in the right fields with the right values.